The server-session API exposes its return type through opaquely named internal classes (s_2, e0_2). Callers of openServerSession cannot tell what they get back. The interface should promise a standard coroutine Flow of server lists, and the gateway should build that flow from clearly named types.

Today ApiServersGateway.openServerSession returns an s_2 wrapping an e0_2 built from a FetchServersContinuation, with a ServersErrorMapper as the second argument. The behaviour is probably a flow that emits fetched servers and maps failures through the mapper. The names say nothing about that, and the interface leaks the same opaque type. I am changing ServerSessionService so that it declares a kotlinx.coroutines.flow.Flow of List<Location.Server>. The gateway keeps the same structure but builds it from CatchingFlow and FlowBuilder, so the wrapping and error-catching intent is readable.

I am not restructuring the continuation or the mapper. Construction arguments and parameter null checks stay the same. The aim is only naming and the public type. CatchingFlow has to be a Flow subtype for the covariant override to compile, which I still need to confirm. Any other users of s_2 or e0_2 also need updating. A test should check that a successful fetch emits the server list and that a failing fetch is routed through ServersErrorMapper.